The float special-value checks (NaN, infinity) and float parsing are spread across the code base through the helper class `dt` in `com.aspose.slides.pa2137a2a.pbdb106a0`. Double checks go through `bg`. Both should be replaced by the shared `com.aspose.ms.System.SingleExtensions` and `DoubleExtensions` helpers, so every caller uses one implementation and behaviour stays the same.

In this file the font-size handling in `aho` parses a size with `parser.do__6(Float.NaN)`. It then calls `dt.for_(size)` and sets a font height only when that returns false. NaN is the default here, so the check probably means "no size was parsed". The relative branch (`-` or `+`) clamps to -2..4 and offsets by +2. The absolute branch clamps to 1..7 and offsets by -1. I want to change only the helper class the check comes from. I am not rewriting it as `Float.isNaN`, because other callers also rely on the same helper's `new_` (infinity) and `do__8` (parsing), and one common class keeps their semantics in one place.

For this file that means swapping the `dt` import for `SingleExtensions` and updating both call sites. `fk` and `arq` stay as they are. I still need to confirm that `SingleExtensions.for_` has exactly the same semantics as `dt.for_`, especially for infinities. A test should check that a NaN parse leaves the font height unset, and that `+1` and `3` map to the same `fontHeights` entries as before.